VipCenterActivity is declared with a plain @AndroidEntryPoint and extends the generic BaseActivity directly, unlike the other activities that are moving to the explicit Hilt form. It should follow the same pattern as its sibling activities, so Hilt injection works consistently across the app's screens.

Right now VipCenterActivity uses the bare @AndroidEntryPoint annotation and subclasses BaseActivity<ActivityVipCenterBinding> directly. That relies on Hilt's bytecode rewriting of the superclass. BaseActivity is generic over the binding type, so that route is probably fragile. The sibling screens (SetActivity, TemplateDetailActivity, StickerDetailActivity, StickerEditActivity, StickerCompleteActivity) are moving to the explicit form. That form is @AndroidEntryPoint(BaseActivity::class) and extends the generated Hilt_ class, keeping the binding type argument. I want this screen to match.

Writing BaseActivity::class in the annotation needs an explicit import of com.tech.guka.base.BaseActivity, so I add one. I keep the type parameter on Hilt_VipCenterActivity because the generated base should carry BaseActivity's generic signature. The vipViewModel delegate through viewModels() stays as it is. Hilt_VipCenterActivity only exists once annotation processing runs, so the build is the real check. I also want to confirm the screen still opens from StickerDetailActivity and that the injected view model resolves.